The location-settings resolution flow in the location selection screen uses the literal request code 1033 in two separate places. The code is used once when the system dialog is launched and again when onActivityResult matches the result. The same number is also referenced in a doc comment on the location tracking service. Nothing ties these uses together. A typo or a later change in one spot would quietly break the OK-retry and cancel-dismiss handling. The request code should be defined once and shared.

Right now the failure listener in LocationSelectActivity handles RESOLUTION_REQUIRED by casting to ResolvableApiException and calling startResolutionForResult(this, 1033). Then onActivityResult has a `1033 ->` branch. On RESULT_OK it calls startLocationUpdates(), and on RESULT_CANCELED it dismisses progressDialog if it is showing. The only thing linking launch and handling is that both sites happen to type the same number, and the comments repeat it. LocationTrack's turnGPSOn documentation also says results arrive with code 1033. I'll point the activity at a named constant, Constant.REQ_CODE_LOCATION_SETTING, in the existing Constants package, and import it. I'll also update the comments in both files to name the constant rather than the number. A local companion constant in the activity would work, but LocationTrack refers to the same code. A shared Constant entry keeps the service docs and the activity consistent.

The constant need not be a compile-time `const val` to serve as a `when` branch label. Its value should probably stay 1033 so nothing else that listens for that code changes behaviour. I still need to check whether anything else in the project uses the 1033 literal, for example code that launches the resolution from LocationTrack's activity. A test should confirm that the code passed to startResolutionForResult equals the one onActivityResult matches. It should also check that RESULT_OK triggers startLocationUpdates and that RESULT_CANCELED dismisses a showing progress dialog.